Making a server folder a sync folder from the main screen works once. Today nothing checks whether a sync folder of the same name already exists, so choosing "sync" again on that folder goes through a second time. The wanted behaviour is that a second add is refused with a short toast, "A sync folder with this name already exists.", and the existing sync folder keeps working and keeps syncing server changes. This matters because duplicate entries would clash on the device, where both use the same local folder name.

Today the sync folder test long-clicks the "docs" row, taps the sync action, waits for the "AddSyncFolderDialog" fragment and confirms with the positive button. The side menu then shows "Last synced" for docs, and a server-side edit arrives with the next sync. I don't see anything in the flow itself that stops the same folder being added again. The dialog offers the folder's own name, so a second confirm probably creates a second sync folder under a name already in use. Before I rely on that, I still need to check what the add path does today.

The fix belongs where the dialog's confirm is handled. Before a sync folder is created, it should look for an existing sync folder with that name, and if it finds one, show the toast "A sync folder with this name already exists." and stop. I want to refuse by name rather than by server path. The local folder is named after the sync folder, so the name is what actually clashes. Hiding or disabling the sync action for already-synced folders would be a second option. But the dialog lets the name be entered, so the check has to live at confirm time anyway. Doing it there also covers any other route into the dialog. I have to make sure the comparison matches how names are stored, which probably means exact strings.

In the test I pull the five add steps out into a static helper, `addDocs`, so the test can run them twice without copying them. The test then makes docs a sync folder and runs the same add again. It waits until `ShadowToast.getTextOfLatestToast()` equals the refusal message. After that, the existing flow goes on: change the server file, ask for a sync from the side menu, and expect the change on the device. That pins down two things: the duplicate is rejected with the exact text, and the original sync folder is not disturbed by the failed attempt. The file comment now says the folder is added once, to match this.

I still have to check whether the dialog stays open or closes after the refusal. The test only needs the toast, but a stale dialog could get in the way of later steps that use the drawer.